On the scan-code screen, the album entry that opens the photo picker can look blank: it probably shows nothing until the gallery's newest picture loads, or at all if that never happens. It should show a placeholder picture from the start, so users can see and tap it.

The photo-search test reaches ScanCodeActivity from the main screen, taps scan_code_activity_0960, idles about 200 ms, then taps the album entry scan_code_activity_0964 and expects an ACTION_PICK intent. Nothing checks what that entry shows. If the ImageView gets its picture only once the gallery query returns, it has no drawable before then, and in a Robolectric run with an empty MediaStore probably never. The fix belongs in the activity or its layout, which still needs a look, by giving the view a default picture that the newest gallery image later replaces.

In the test I cast the view to ImageView and assert that getDrawable() is not null right before the tap. I check only that a drawable exists, not which resource it is, because a real gallery image may already have replaced the placeholder. This keeps the check true on both paths. The test now needs the ImageView import.